Several local variables in PipFragment have names that mislead the reader or break Java naming conventions. The "None" entry in the effect list is held in a variable with a capitalised name that reads like a type. The click listener for the foreground effect thumbnails carries a name about texture or light that has nothing to do with what it does. The background task that loads the overlay coordinates is called "xTask". Please give these clear, conventional names. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today PipFragment builds the effect list by loading everything from EffectCatalog. It then creates a "None" EffectItem with a single EffectParam(0) and inserts it at index 0, so it appears as the leftmost thumbnail. That item sits in a local called EffectNone. An upper-case local is easy to mistake for a class or a constant. The foreground RecyclerView's EffectAdapter gets an EffectClickListener named ListenerTextureLight, and the name says nothing about its job: it handles effect clicks and starts an EffectTask. In loadCoordinates, the AsyncTask that computes coordinates when the "coor"+position preference is empty is named xTask. That name hides its purpose.

I am only renaming locals. The new names are noneEffect, effectClickListener and coordinateTask, each describing the value it holds. None of these are fields or part of any API, so I do not need accessors or compatibility shims. The usages are few. noneEffect is used for setName, addParam and the effectList.add(0, …) call. The listener is passed into the EffectAdapter constructor. coordinateTask.execute(position) runs only on the empty-preference branch. I rename every usage together so that the ordering and the branching stay exactly as they are.

The other edge case is a name clash. The anonymous EffectClickListener body sits inside the same method. Before using effectClickListener I need to check that no field or other local of that name is in scope, so I don't shadow one by accident. The same check applies to coordinateTask inside loadCoordinates. This file has no other knock-on changes. The related renames in FrameEditorActivity, GalleryChooserFragment and CollagePatternController belong to the same cleanup. Among them, stickerContainer2 becoming stickerViewContainer is a public field, and StickerTest already follows that rename.

No new test is needed, because behaviour is unchanged. The existing tests should keep passing. If anything is worth pinning down, it is that "None" is still the first item in the effect adapter. The other is that loadCoordinates still runs the task only when no stored coordinates exist and otherwise sets them on the overlay at once.